In GridPopUpWindow, the field that holds the total number of pages is named `pageSize`, which reads like records per page. It sits right next to `PER_PAGE_SIZE` and is easy to misread or misuse. The name should say plainly that it is a page count.

The popup pages through speech records. `PER_PAGE_SIZE` is the number of records per page. The field beside it, `pageSize`, is set by ceiling division of `dbTotalNumber` by `PER_PAGE_SIZE`, so it holds the number of pages. Its Chinese comment says as much: total pages. The name says the opposite. Anyone writing paging logic, such as comparing `mNextRequestPage` against it or sizing a query, could take it for a per-page limit. Renaming it to `pageCount` fixes that without touching behaviour. I'd rather rename than add a comment, because a comment doesn't help at the places the field is read.

The field is private, so every reference is in this class. I still need to find each read of `pageSize`, probably in `getDbData` or the load-more handling, and rename it too, or the class won't compile. The computation stays the same, including zero pages when there are no rows. There's no behaviour to test beyond checking that the build succeeds and paging still stops on the last page.